When deleting participants (Teilnehmer) fails partway with a runtime exception, the Hibernate session stays open, the transaction is left hanging and the progress dialog never closes. The session and dialog should always be cleaned up, and a failed transaction should be rolled back instead of left active.

Right now the deletion method opens a Hibernate session, begins a transaction, walks over the selected data casting each entry to Teilnehmer, and at the end shows an information message, closes the progress dialog `pd` and closes the session `s`. All of that runs in a straight line. If anything in the loop or the commit throws a RuntimeException, execution skips `pd.close()` and `s.close()`, so the dialog stays up, the session leaks and its transaction may stay active.

I'll wrap everything from `beginTransaction` through the final message in a try block. On a RuntimeException I roll back, but only if `getTransaction()` is non-null and `isActive()`, because a commit that already finished or failed shouldn't be rolled back again. Then I rethrow so callers still see the error. The finally block closes `pd` and `s`, which covers the normal path too. A test should force an exception mid-loop and check that the dialog and session get closed, the transaction is rolled back, and the exception still reaches the caller.